ToolbarTextInputBinding's status observer is typed against `androidx.lifecycle.j0_2`. That type name is unclear and does not match the `LiveData` types the rest of the binding uses. The status field should be handled as an ordinary `LiveData`, consistent with the other observed fields, so the binding reads and compiles cleanly.

In ToolbarTextInputBinding, the observed-field dispatch casts most fields to `LiveData`, for example the label as `LiveData<Drawable>` and the icon as `LiveData<Boolean>`. Case 3 is the exception: it casts to `androidx.lifecycle.j0_2` and passes the value to `onChangeStatus`, which declares that same odd type. The method body only checks `fieldId == 0` and sets bit `0x8L` in `dirtyFlags`. It never uses any member specific to that type, so plain `LiveData` is enough. I'll retype both the cast and the parameter to raw `LiveData`, which matches the neighbouring handlers. That is simpler than introducing a generic parameter whose element type I would still have to confirm.

The same substitution is needed across the sibling bindings, including CheckoutFormBinding, InputFormBinding, ScrollableFormBinding, CardRegistrationBinding and HomeContentBinding. There, `l0_2` becomes `MutableLiveData`, with an import added where needed. This file has no `l0_2` usages in the parts I am touching, so no new import is needed for that. I should still check that `LiveData` is already imported here. A test should confirm that a status change on field 0 still marks `0x8L` dirty and that other field ids return false.